On another user's profile page, tapping the received-gifts row should open her cp gift wall. The wall lists the couple gifts she has received, each with its name and count, for example "Teddy bear x3". Today that list cannot show these entries as gift tiles.

MultiItemAdapter picks a row type from each item's class. ReceivedGiftItem and Gift map to ROW_GIFT and are bound through bindGift with the gift and a count. The cp gift wall dialog probably fills this same adapter with CpGiftWallItem entries. The adapter has no branch for that type, so those entries would not get the gift row or the gift binding. A separate adapter for the dialog would duplicate the gift tile layout, and the dialog is meant to look like the existing gift lists. So I am adding CpGiftWallItem next to ReceivedGiftItem and Gift in the view-type mapping. In the bind step I pass item.gift and item.num to bindGift, the same way ReceivedGiftItem passes gift_info and gift_num.

bindGift has to build the name and count text the test expects. I still need to check that the gift field is non-null, or at least has the shape bindGift accepts. The test should open the wall from the profile's giftReceivedCl row after two cp gifts were sent. It should then assert two tiles whose name_text and count together read "Teddy bear x3" and "Love lock x1".